The generated bean classes for the rostering services and controllers are hard to read. Their create and get methods carry casts that do nothing, temporary variables that are returned straight away, and opaque names like injectProviderSupplier1 or dependency_0_1. Clean them up so the classes read clearly and are easier to maintain, with behaviour left exactly as it is.

In AdminService_Bean, create pulls each dependency through its provider and a child CreationalContextImpl. It then stores the interceptor in a local called bean$interceptor, builds an AdminService_Subclass into a local bean, and returns that local. get casts proxy() to AdminService, but proxy() already returns AdminService_ClientProxy. The same shape shows up across the other bean classes. Controllers and services cast a freshly built _Subclass to its own supertype. In RotationController_Bean and RotationService_Bean, supplier fields and locals are named by ordinal (injectProviderSupplier1, interceptorProviderSupplier2) rather than by what they supply. None of this is wrong, but it hides which supplier feeds which constructor argument.

I keep the change purely cosmetic. I return the new subclass directly, rename the interceptor local to interceptor, and drop the casts where the static type already satisfies the declared return type. For AdminService_ClientProxy, dropping the cast probably relies on it being a subtype of AdminService, which I need to confirm in that class. Constructor argument order must not move, so when I rename suppliers in RotationService_Bean, each name has to match the slot its position already fills. A test should check that each bean still creates an instance with the same dependencies and interceptor wired in.